Two notification behaviours lack coverage. When a push says several people followed me and I open it, the followers list should show exactly those members, with no extra loading row left at the end. Also, when several pushes come in while the app is in the background, the notification shown should open the link of the most recent push, not an earlier one. Both are real user-facing paths, and a stale link or a stray spinner row is easy to reintroduce without anyone noticing.

The followers test opens the "Sam Other and 1 other followed you" notification, waits until both Rob Other and Sam Other are shown, then checks the unread count. Waiting for names to appear proves the members arrived. It does not prove the list is clean afterwards, because a loading or "more" row could still be attached below them. I'll let the UI settle for 300 ms, then count the children of the RecyclerView in the top fragment, found by R.id.recyclerview. It should have exactly 2: the two followers and no loading row.

The background push test sends a single GCM intent and then reads the first notification from the NotificationManager shadow. With one push it can't show whether a later push replaces the earlier notification's intent. I'll send a chat push first, "Ben Other sent you a message" linking to Ben's messages, then build the follow push from that same intent with new text and link and start it with id 2. The first notification in the manager must then open the member link. Copying the intent keeps the "from" sender id the same. The test name changes to say it is about the last link.

To check: if the service currently posts each push under a distinct notification id, index 0 may still hold the chat link. The service probably needs to reuse one id, or update the pending intent, so that the newest link wins. That still needs a look in the listener service.